The Inpenetrable pickaxe and the Inpenetrable armor should be repairable with plain obsidian. Today their repair ingredient should be obsidian, and a similar block such as crying obsidian must not count. This matters because players otherwise cannot repair the gear in an anvil as intended.

The items test already checks the repair ingredient of several tools through a repair helper. For HyperSwordItem, Radioactive_kitHoeItem and ReinforcedplankiyeShovelItem it reads the tier's func_200924_f. Nothing checks the Inpenetrable gear yet. The fix probably belongs in the Inpenetrable tier and armor material definitions, whose repair ingredient still needs a look, so that both yield an ingredient made of the vanilla obsidian item. A single shared check over the pickaxe tier and the body armor material's func_200898_c keeps the two from drifting apart.

The test should find obsidian through ForgeRegistries.ITEMS by the "obsidian" resource location rather than a hardcoded field. It should assert three things for each ingredient: repair resolves to that same item, the ingredient accepts an obsidian stack, and it rejects Items.field_234759_km_. That last item has an unclear name, but I take it to be a close obsidian look-alike, which is the edge case most likely to be matched by a loose tag.